The login screen's response handler labels its callback values as an account status, a session token and an API session id. They are probably the request result, the user's id and the user's name. These misleading names make the login flow hard to follow and easy to misuse. Each value should be named for what it actually carries, with login behaving exactly as it does now.

In LoginActivity, the anonymous callback's onSongsFetched takes accStatus, status, message, sessionToken and api_session_id. When accStatus and status both equal "1", it builds AppState.currentUser as a SongInfo from sessionToken, api_session_id, the email field text and an empty string. Since those two values fill the first slots of the user object, they are probably the user's id and name, not tokens. accStatus reads like the overall result flag that other tasks in the project, such as RateAverageTask, pass as result. I rename only the parameters, keeping their order, the "1" comparisons and the SongInfo arguments. That way nothing about what gets stored, or what remember-me saves through session.setLoginDetails, can shift.

Java does not require overriding parameter names to match, so this compiles on its own. The interface that declares onSongsFetched still needs a look so its names agree. This belongs with the same naming sweep as the SongPlayCallback and onQueryTextSubmit parameter renames elsewhere. A test should confirm that a successful login still fills currentUser with the same values in the same positions.